The wallet screen binding stores its five no-argument callbacks as the app's own ColorSupplier type. The sibling wrappers (the OTP screen lambda, the liveness step invoker and the liveness flow adapter) are moving to Kotlin's standard zero-argument function type. The wallet binding should accept the same values, so callers can pass ordinary Kotlin lambdas and every wrapper in the delivery package agrees on one callback type.

ComposeBinding captures every argument of the wallet screen call: a NavigationAction1, five ColorSupplier fields, a BinaryFunction for content, a Modifier and the changed/defaults ints. It replays them later as a two-argument call. Its constructor is typed on ColorSupplier. Once the callers and the other wrappers hand around kotlin.jvm.functions.Function0, this constructor no longer lines up with them. I could keep ColorSupplier and adapt at each call site, but that spreads the wrapping around. Switching the five fields and the matching constructor parameters to Function0 keeps ComposeBinding consistent with StepInvoker2, OtpScreenLambda and LivenessFlowAdapter, which are getting the same treatment.

This needs the Function0 import. The field names and the parameter order stay as they are, so the positional wiring into the wallet screen call is unchanged. The part of this class that invokes the wallet screen probably passes these fields straight through. I still need to check that the screen function's parameters now take Function0, and that nothing casts these fields back to ColorSupplier. The five suppliers share a type, so swapping two of them would still compile. A test should build a ComposeBinding with five distinct lambdas, invoke it, and assert that each one reaches its own slot in the screen call.